MainFragment's view binding no longer compiles against the current version of the kirich1409 ViewBindingPropertyDelegate library, because the delegate function it uses no longer exists under that name. The binding should keep working the same way, binding from the fragment's view, with the library's current API.

Right now MainFragment gets its FragmentMainBinding through the library's viewBindingFragment delegate, passing a lambda that calls FragmentMainBinding.bind on fragment.requireView(). The doc comment says the binding is valid only from onViewCreated until onDestroyView, and that lifecycle-scoped behaviour is what has to be kept. The delegate's name is the problem: the library version we depend on now exposes the fragment-scoped delegate as viewBinding, so the old import and call no longer resolve.

I'll switch the import and the delegate call to viewBinding and keep the same lambda, so the binding still comes from requireView(). I don't want to pass a bind method reference instead, because then the delegate's behaviour could differ from the explicit lambda. Other fragments probably use the old name too, and the library version in the build file needs a look. There isn't much to test beyond a successful compile and a check that the binding resolves after onViewCreated and isn't touched after onDestroyView.